The head-to-head screen inflates R.layout.fragment_h2h but binds it with the generic card-list binding, which does not match that layout. The fragment should bind fragment_h2h correctly, so the team logos, the data and empty-state areas, and the draw and win counts can be reached and shown reliably.

Right now HeadToHeadFragment declares binding as CardListBinding and, in onCreateView, calls CardListBinding.bind on the view inflated from R.layout.fragment_h2h. That binding class describes a different layout. Binding against it either fails on views it expects and cannot find, or leaves the fragment without references to the head-to-head views: the home and away logos, the root and data layouts, the no-data include, and the text fields for the draws and home wins. The fix is to use the binding class that belongs to fragment_h2h for both the field type and the bind call. Keeping CardListBinding and looking views up by hand would spread findViewById calls through the observers, so I am not doing that.

The inflate call, and therefore the layout, does not change. Only the type changes. Anything that touches binding, probably HeadToHeadObserver and ErrorObserver, needs a look to confirm that the names it uses exist on the new type. These include ivHomeTeamLogo, ivAwayTeamLogo, rootLayout, dataLayout, layoutNoData, titleText and subtitleText. layoutNoData is a nested binding for the included empty-state layout, not a plain view, so callers have to reach into it. Views the new binding does not hold are null, and a required view that is missing fails bind with its resource name. A test should inflate the fragment and check that bind succeeds and that the logo and empty-state references are not null.